Chat bubble backgrounds in the conversation view holders are tinted through an unclearly named helper, `y_2.b`, in a React Native uimanager package that has nothing to do with chat. The colouring should come from a clearly named utility inside the chat module, with bubble appearance unchanged.

In SubmitTicketViewHolder, bindContent calls `y_2.b(model, containerView, LEFT_BUBBLE_COLOR)` to paint the bubble. The class is imported from `com.facebook.react.uimanager`. Its name says nothing, and it ties the chat holders to an unrelated package. The same call, sometimes written fully qualified, appears in the text, attachment, video, card pager, column list and layout holders. Some of those pass COLOR_ACCENT instead of LEFT_BUBBLE_COLOR.

I can't rename only one call site, so I'm adding `ZDColorUtil.applyBubbleBackground` under `com.zoho.desk.conversation.chat.util`. It keeps the same argument order (model, view, colour), so every caller switches with no edits beyond the call name and a new import, and the obsolete imports go away. A wrapper that just delegates to `y_2` would keep the dependency, so the logic probably needs to move into the new class. I still need to check whether anything else uses `y_2`. Tests should confirm that each holder still applies the colour it passes, left bubble or accent, to the right view.